The stub server for agricultural-input supplies keeps its own copies of product categories and locations. Agri supplies therefore look different from every other supply. Lists, searches and detail views miss fields such as names, addresses, prices and level-2 categories for these supplies. The city sub-list also comes from a separate location table. Every supply, whether loaded or newly published, should be described consistently from the one shared product and city tree.

Right now the agri routes append the agri_i10.json supplies to the store's supply array themselves. When a supply is published, of the fields taken from the product tree they fill in only category_id, looking it up in the file's product_categories map by breed_id when that is positive and by product_id otherwise. The location sublist route walks the file's own "locations" array. That leaves two category and place sources that can disagree with what the host's DAOs read. Agri supplies also never get the other fields the rest of the store's supplies get filled in. Search now runs over the store's supplies rather than its own copy, so those gaps would show up there too.

The store now loads the agri supplies itself and runs Store.describe over every entry. So I drop the addAll here, since keeping it would add each agri supply twice. I also drop the ad-hoc category lookup and call Store.describe on each newly published supply before adding it. The sublist route switches to Store.DAO's "cities" array, matching on parent_id as before. I keep reading customer_id from the agri data, because describe adds customer_id only when the supply lacks it.

One thing to check is whether describe's category_id, which takes the ancestor at level 1 of product_id, matches what the removed breed/product lookup produced. A test should publish an agri supply and confirm it appears once, carries category_id and category_id_lv2, and that the location sublist returns children from dao.json.